The dictionary repository no longer fits the rest of the app. The store factory, the app-info provider and the database layer have moved to a new shape, and this class still uses the old ones. Search history and favorites should each be their own named list, as they already are for the Calvera edition, and not one history object with its storage swapped. The MoeMiniLansano edition must behave as before. That covers minihanzi lookups with stroke data, history and favorite pages, random entries, and empty results when a query fails. It needs to build and run against the current providers.

Today the repository gets each store by class through `storeFactory.get(...)`, for minihanzi, hanzi, ciyu and SearchHistory. Favorites come from another `get(SearchHistory::class)` whose `dataStore` is then replaced with `ListStore.forFavorite()` on first access. The edition check reads `appContext.appInfo.flavor`. Every query goes through `database.rawQuery(sql, args)` inside a try that turns any exception into an empty list or null. The other parts of the app now expose the stores as lazy properties on the factory: `minihanziRepository`, `hanziRepository`, `ciyuRepository`, plus `historyFor(name)`. App info is read through `getAppInfo()`, and database handles are queried with `query(...)`, the way CalveraRepository and KeyReader now do it. This class therefore has to follow.

The favorites setup is the part I least like keeping. It depends on mutating a SearchHistory after creation. Whether history and favorites stay independent depends on `get` returning a fresh instance each time, and the comment claims this without the code enforcing it. Asking the factory for `historyFor("lansano_history")` and `historyFor("lansano_favorite")` makes the split explicit, mirrors the `calvera_history` / `calvera_favorite` pair, and removes the dataStore swap entirely. I still need to check that these two names point at the same stored data the old history and favorite lists used. Otherwise users would see empty lists after updating.

For the three dictionary stores I cast the lazy values, as in `storeFactory.ciyuRepository.value as CiyuRepository`, the same way CalveraRepository casts `calveraRepository`. I keep a typed `Lazy` in this class so nothing opens before first use. A wrong type would fail with a ClassCastException on first access, not at build time, so a test should touch each store once.

The edition check is the subtle part. I switch from `appInfo.flavor` to `getAppInfo().id` and keep comparing against "MoeMiniLansano" in the detail lookup, in `search` and in `randomEntry`. If the catalogue `id` for that edition is not literally that string, every branch quietly falls back to the hanzi path: no stroke data, and history/favorite terms not served from the lansano lists. I need to confirm the id value before relying on it. The query calls move from `rawQuery` to `query` with the same SQL and argument arrays, and the existing try blocks still catch everything. The "empty list on any error" behaviour is unchanged.

Smaller points. When a minihanzi entry has no attributes, I create a `LinkedHashMap<String, Any?>` so the later cast to a mutable map holds and the stroke data has somewhere to go. The `kotlinx.serialization.json.content` import goes away, since only `contentOrNull` is still used nearby. The ciyu simplified-entry lookup and the combined ciyu/hanzi search get the same `query` change, while `randomEntry` only gets the edition-check change. Pagination keeps building `LIMIT`/`OFFSET` into the SQL string, with only the keyword bound.

A test should pin down several things. History and favorites stay separate: adding to one must not show up in the other. A MoeMiniLansano detail lookup still attaches stroke data, including when attributes start out null. A HISTORY search term under that edition returns `historyStore` pages. A malformed query still yields an empty list rather than an exception. Finally, each of the three dictionary stores resolves to the expected type on first use.